In ObjectManager, setFrameSequenceHero tells the hero from the helper by comparing getType() against the bare numbers 8 and 9. A comment warns that TYPE_HERO and TYPE_HELPER must keep those values, which ties the named type constants to hidden literals. Anyone who renumbers the types would break the frame sequences without any warning. The wanted outcome is that this method picks the hero or helper sequence by the named types, so the type values can change without silently breaking the animation.

Right now setFrameSequenceHero checks the key bits for up, right, down and left. For each direction it compares hero.getType() with the literal 8 to pick the hero sequence. For up it also compares with 9 to pick the helper sequence and toggles the flHero and flHelper flags. The other three directions use an else branch for anything that is not 8. The class keeps TYPE_HERO and TYPE_HELPER fields. A comment above the constants exists only because of these literals: it says the constants must equal 8 and 9. The numbering is therefore a constraint that nothing enforces, only that comment.

The fix is to compare against TYPE_HERO and TYPE_HELPER directly and then delete the warning comment, since nothing depends on the specific numbers anymore. I could instead keep the literals and rely on the comment, but that leaves the same trap in place. I could also add a separate isHero-style check on Hero, but the code already exposes getType() and the constants, so using them is the smallest honest change. As long as the constants really equal 8 and 9, behaviour is identical, including the else branches, which still treat any non-hero type as the helper. The same cleanup is going into the level-loading code, which will pass ObjectManager.TYPE_HERO and TYPE_HELPER to createheros instead of 8 and 9. That keeps creation and animation in agreement.

A test should create a hero of each type and press each of the four directions. It should assert the chosen frame sequence, and for up it should also check the flHero and flHelper flags. A second check, if practical, is that changing the constant values does not alter the outcome.